Sometimes a frame culls most of the model away, and it stays that way until the next frame redraws it. This seems to happen when the scene is rebuilt while rendering is in progress. Items must never be culled because of a scene update that has only partly happened. Every frame should show a complete, consistent model.

GpuCullingRenderer gets its items through setItems. setItems forces render() to drop the texture and the texture renderer because textureSize may change, and it also writes the items' points. render() is driven from the rendering thread. The scene is built on a different thread, so render can read items, points and the texture size while setItems is halfway through writing them. When that happens the culling test runs on half-written data and rejects most of the model for that frame.

The simplest fix is to make setItems and render synchronized on the renderer instance so they exclude each other. I'd rather not copy the arrays or hand them over through a volatile snapshot, because setItems also changes texture state that render depends on. Locking the whole of both methods avoids chasing each field separately. The early return in render for items == null still applies before setItems has run. One thing to check is that render never waits on the scene-building thread while it holds the lock. I also want to look for any other method that touches these fields and may need the same lock.

A test should start a render while setItems is filling points, and then check that the render result matches either the old item set or the new one, never a mix of the two.